When the app opens from a push notification, the message broadcast that drives the in-app dialog goes out without naming a target app, and the receiver listening for it is registered as exported. The payload should stay within this app, and only this app should be able to send to that receiver. Separately, the "messageid" extra is never actually cleared, so the same push can show again.

Today this activity registers myReceiver for the "com.brilavo.punch.Punch_main.myReceiver" action with RECEIVER_EXPORTED on O and above, and with no restriction below that. It then rebuilds the push extras into an implicit broadcast with no package set. It also tries to drop "messageid" by calling remove on getIntent().getExtras(). That call probably acts on a copy of the bundle, so the launch intent keeps the extra and the dialog can fire again, for example when the activity is recreated. I'll switch the registration to RECEIVER_NOT_EXPORTED. On older versions I'll require the package-scoped DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and the manifest still needs a look to confirm that permission is declared. Each outgoing intent gets setPackage(getPackageName()).

To clear the extra I'll call getIntent().removeExtra("messageid"). That has to run after all the putExtra calls, because moving it to the top would make the broadcast carry a null messageid. Punch_main has the same block and gets the same edit, and Firebase_MSG_service also needs setPackage on its broadcast. The test should assert that the last broadcast intent's package equals the app's package name.